The share helper class works, but it is hard to read and does not match our naming conventions. Local variables use the `m` prefix, which we reserve for fields, so `mPackageManager` looks like instance state when it is really a local. The name `apkInfo` actually holds an `ActivityInfo`. One method builds a list and then throws it away. The Android version check compares against a bare number instead of the named version code. I want this cleaned up so the code reads clearly, with no change to what it does.

ShareHelper has three methods that matter here. collectShareTargets asks for matching share activities and turns each ResolveInfo into a GalleryItem with label, icon, package name and activity name. queryShareActivities builds an ACTION_SEND intent with the default category and the given MIME type, then returns the result of queryIntentActivities. A third method walks the same kind of list to find the first activity whose package name contains a given string, and builds a GalleryItem for it. Further down, the share path picks FileProvider.getUriForFile when the SDK level is at least 24.

Nothing here is broken. The problem is how the code reads. Each method declares a local PackageManager called mPackageManager. In Android code the m prefix marks a member field, so a reader may think the class keeps a package manager around between calls, and it does not. In the lookup method, apkInfo holds resInfo.activityInfo, which is an ActivityInfo and not anything about an APK. In queryShareActivities, result starts as a new ArrayList, is then overwritten by the query, and is returned. That empty list is never used, and it leaves an ArrayList import that serves no purpose. Finally, the literal 24 in the SDK check forces the reader to remember that 24 means Nougat.

I'll rename the locals to packageManager and activityInfo. I'll return the query result directly and drop the ArrayList import. I'll compare against Build.VERSION_CODES.N, which is the same value, 24, so the branch behaves exactly as before. I could go further and hoist the PackageManager into a field, or merge the two intent-building blocks, since queryShareActivities and the lookup method both build the same intent. That would change the class's structure and its lifecycle assumptions, though, and this is meant to be a rename-level tidy-up. The one difference between the two is that queryShareActivities passes null as the data Uri and the other does not. I'll leave that alone rather than quietly unify the two.

There is a comment after the loop saying that resInfo and apkInfo still point at the matching entry once the loop breaks. That comment names the variable, so it has to follow the rename or it will go stale. I'll reflow it to fit the line width. The reasoning behind it still holds, because the loop still breaks right after setting result to true. Everything else stays as it is: the null checks on resInfo, activityInfo and its packageName, the indexOf substring match, and the use of resInfo.activityInfo.name for the file path.

There are edge cases to watch. queryShareActivities used to return whatever queryIntentActivities gave back, and it still does. So the null check on resInfoList in collectShareTargets behaves the same, and callers see no change. No other file should need edits, since all the renamed names are locals and no public signatures change. I should still grep the project to confirm nothing depended on the removed import through some odd path.

No new tests are strictly needed. If the share helper already has tests, they should pass untouched. If I add one, it should check three things. On an SDK level at or above N, the FileProvider branch is taken. The lookup method returns the first activity whose package contains the search string, with the title, subtitle and file path filled in from that same entry. collectShareTargets returns null when the query yields null.